When the app list request fails (no connectivity, a server error, a timeout), the progress bar on the skip screen never goes away, and the user is left watching an endless spinner with no sign that loading has stopped. A failed request should hide the progress bar, just as a successful non-empty load does. The same holds for the "more apps" screen.

In AppsLoader.loadApps the Volley ErrorListener has an empty onErrorResponse. On any failure the progress bar passed in stays visible for good. The comment on the method even says so. The success path hides it only after a non-empty list arrives while a network is present. The fix is to set the progressBar to View.GONE in onErrorResponse. I will leave the JSON-error path as it is: it still just prints, as the comment says. MoreActivity has the same empty error callback, so it gets the same one-line fix and a matching comment. The comment in SkipActivity about when the bar hides needs updating too.

While I'm here, the static `adapter` field keeps the last AppListAdapter, and with it a Context, alive after the screen is gone. Nothing else in this class reads it. Whether any other code touches AppsLoader.adapter still needs a check. If nothing does, it becomes a local in onResponse. A test should point appsUrl at a failing endpoint and assert that the progress bar ends up GONE.